In the card manager list, a failed page load still advances the page counter. This happens on a server error message, an unparseable response, or a network error. The next scroll or retry then skips that page, so its cards never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The list request callback handles three failure paths. A non-success response that is not a re-login case shows the server's msg. An exception while parsing shows the network-retry toast. onError shows the same toast. In each case loading is reset and, in onError, the dialog is dismissed. Nothing undoes the page increment that probably happened before the request went out. So after any failure, `page` already points one past the page that never loaded, and the next load-more fetches the following one.

The fix is to step `page` back by one in each of those three failure branches, guarded by `page > 1` so a failed first load never drops the counter below 1. I am not moving the increment into the success branch. The request builder probably reads `page` before sending, and reordering that would touch more code. The reLogin branch is left alone. I still need to check where `page` is incremented and whether a refresh resets it to 1, so that a decrement cannot fight a concurrent reset. A test should fail page 2 and confirm the next request asks for page 2 again. It should also fail page 1 and confirm the page stays 1.